The loading-list binding cannot be driven by generic variable IDs. When the framework or a caller sets the view model or click handler by ID, the binding ignores it, so the list's loading state and click callback never get wired that way. It should accept both variables by ID and report unknown IDs as not handled. Its setter names also need to line up with what the base binding declares.

Right now LoadingListBinding overrides setViewModel and setClickHandler. The first stores the Resource in the inherited item field and marks flag 0x2. The second stores the SingleActionListener in adapterState and marks flag 0x1. Nothing maps BindingIds.VIEW_MODEL or BindingIds.CLICK_HANDLER to those setters, so a generic setVariable call does nothing. The setter names also seem out of step with the abstract parent. They are probably renamed there to setItems and setAdapterState, matching the fields they write, and the other bindings are being renamed the same way (setItem, for example). So I rename both overrides, keep their bodies, and add a setVariable override.

setVariable dispatches on the ID, casts the value to Resource or SingleActionListener, calls the renamed setter, and returns false for any other ID. A null value still has to reach the setter and clear the field. A test should check that each ID sets the right field and dirty flag, that null clears it, and that an unknown ID returns false. The base class and any remaining callers of the old names still need checking.